The model and contract layers declare their async return types as `rx.d_2`, and presenters subscribe through an unclear `.b(...)` call. Nobody reading the code can tell what these are. The code should use RxJava's readable `Observable` type and `subscribe` call so it can be understood and maintained.

Right now ChannelTopModel's getData and getTopVideo return `d_2<List<...>>` from `rx.d_2`. ChannelTopContract.Model declares the same type, and ChannelTopPresenter consumes the results through `.b(new ViewSubscriber...)`. These names are unclear, and every new model method copies them. The same type appears in VideoSearchContract, ClassifyContract, LotteryContract, MusicContract, PublishTaskContract and PeopleTaskContract, and in their model classes. Changing only one file would break the `@Override` signatures, so the contract interfaces, the implementations and the presenters all have to move to `rx.Observable` and `subscribe` together. I only rename the types. I don't wrap or adapt them, because the value from ServerApi.call is returned unchanged and has to work as an `Observable`, so ServerApi's own return type probably needs the same look.

Behaviour stays the same: the same endpoints and parameter names ("uid", "lat"). The comment on getTopVideo says strLat isn't needed, but it is still sent, and I leave that alone. The argument-order warnings on doPublishTask and followPeople stay as they are. The real check is that the project compiles with no `d_2` or `.b(` subscriptions left. A presenter test with a stub model emitting a list should confirm that showChannels and showTopVideos still receive it.